Two test classes, ChatTeamTest and EasyWindowTest, each keep their own private copy of the same helper. It simulates a finger drag on a floating-window view. The copies are nearly identical and can drift apart. They should be merged into one helper that lives with the other shared test utilities. Both classes should use it, and their drag and resize assertions should keep passing unchanged.

Both test classes build the drag the same way. They take the view's centre in screen coordinates and send DOWN, three MOVEs, then UP, stepping toward the target offset (dx, dy). Each event is shifted by the root layout's screen offset and dispatched to the window's root layout. The only difference is how the main looper is drained at the end. ChatTeamTest calls ShadowLooper.idleMainLooper(), and EasyWindowTest calls shadowOf(Looper.getMainLooper()).idle(). For the main looper these should be equivalent. I'll move the helper into TestSupport, which already uses ShadowLooper.idleMainLooper() elsewhere. It becomes public static drag(EasyWindow<?>, View, int, int), and I'll bring over the SystemClock and MotionEvent imports.

The call sites then need updating. ChatTeamTest calls TestSupport.drag. EasyWindowTest uses the fully qualified com.raldeto.maiysdk.TestSupport name, because it probably sits in a different package. Both classes drop their now-unused SystemClock and MotionEvent imports. I'll leave Looper and shadowOf in EasyWindowTest, since other code there may still use them.

The logic must stay exactly the same, including the zero-offset drag that still counts as a tap. The existing assertions on window x/y, on click counts, and on the resized width/height then pin down that behaviour.